The BOM export is supposed to write a pipe-delimited .txt file next to the .csv file, but that never happens. The write step always fails because it has no file path, and even with a path the text would begin with the literal word "null". The export should produce a clean .txt file named after the part, the same way the .csv is named.

Right now txtStg starts out null, and the first time a child attribute value gets appended with += the result begins with "null". txtFilePath is also never assigned anywhere in the method. So by the time control reaches "Got Out, ready to create txt file", new File(txtFilePath) is handed null and throws a NullPointerException. The old comments say the same. csvFilePath is already built from path_to_file, wtp.getNumber() and dtStg inside the result loop, so the fix that matches the existing code is to build txtFilePath the same way in the same place, changing only the extension to .txt. That keeps both outputs paired by name.

For txtStg, I reset it to an empty string at the start of each loop iteration, right after the csv header is finished. That removes the "null" prefix and fits the existing behaviour where only the last matched part's file survives the loop. If the query returns nothing, txtFilePath stays null and the write still fails. That case needs a look, but I'm leaving it alone here. A test should check that one matching part produces a .txt file with the same base name as the .csv, and that its content starts with the first attribute value, not "null".